The credit screen tests each lean on a local helper class, CreditScreens, for things that have nothing to do with credit: starting and stopping the fake backend, signing in, calling the backend over HTTP, tapping through to the next activity, waiting for the UI, handling dialogs, reading visible text and taking screenshots. Other test areas need the same steps and would have to copy or reach into the credit package to get them. The generic steps should come from the shared test launcher. CreditScreens should keep only the credit-specific entry points, and the tests should behave exactly as they do today.

Today CreditoElegirTarjetaActivityTest calls CreditScreens for nearly everything. It uses backend and stopBackend in the class hooks, get to fetch JSON from the backend, tap to click a label and follow the next activity, await to spin until the recycler view has children, clickInDialog to answer a confirmation, and follow to wait on the same activity after a deletion. Only clickText already comes from start.Launcher. Most of those CreditScreens methods are plain test plumbing and say nothing about credit.

The shared Launcher is where that plumbing belongs, so I'm moving callers onto its equivalents: backend and stopBackend, tapThrough, idleUntil, tapInDialog, follow, and in the sibling tests also signIn, picture, textsWithDialog, pickInDialog and prefs. The other option is to keep CreditScreens as a thin forwarding facade. That would leave two names for every action and keep other packages tied to the credit one, so I'd rather switch the calls directly. CreditScreens keeps creditHome and entry, which really are about credit, and the sibling tests still use them.

Launcher's HTTP helper returns a raw string and takes the method, path, token and body explicitly. CreditScreens.get handed back a JsonElement. So savedCards now parses with Gson's JsonParser.parseString and passes Launcher.token() with a null body. That needs a JsonParser import here, and the same import in the other credit tests that query the backend. The consulta test also uses Launcher.prefs() to clear the access token. Before, it reached into BaseApplication through RuntimeEnvironment, so those imports can go.

idleUntil takes an explicit timeout where await hid one. I'm passing 20_000 everywhere, but I still need to check that this matches whatever await used, so the recycler-view waits don't get stricter or looser without meaning to. There are edge cases to keep in mind. The cards endpoint may return a non-array data field, and that still maps to an empty JsonArray. The delete flow calls follow on the same activity class, so I need Launcher.follow to accept "stays on the same screen" the way the old helper did, or the before-minus-one count check could run before the list refreshes. textsWithDialog should also see the alert dialog text that CreditScreens.texts saw, because the minimum-amount and ERR007 assertions depend on it.

Beyond the test files, CreditScreens itself should lose the moved methods once nothing calls them. Launcher has to expose every method listed above with matching behaviour, including signIn with and without an email. I'll check the remaining credit tests that aren't part of this batch for leftover CreditScreens calls.

No new assertions are needed. The tests themselves are the check. The card chooser test should still toggle the selected card view to VISIBLE, persist the edited name "María L. García", and drop the saved card count by exactly one after "Si, eliminar". If all the credit tests pass unchanged against the shared helpers, the move preserved behaviour.